The callbacks that report request results to the app have names that say nothing about what happened: a payment failure comes in as onBack, a live-URL failure as onRefresh, an operator refusal as onShow, a PIN prompt as onSave, and image data as onBlob. Reading the app's handler means checking which StringTable key each one shows to learn what it is for, and it is easy to wire a reply to the wrong handler. Each callback should be named after the event it reports, across the listener contract and all of its implementers, with no change to what the user sees.

In the app's listener class, the callbacks already do specific work. onBack and onStart show connectionError under paymentTitle. onRefresh and onDone show it under playTitle. onStop, onShow, onHide, onPause and onResume show operatorAccepted, operatorRefused, operatorBlocked, operatorUnavailable and operatorRedirect. onSave opens the operator PIN input and onClose opens the two-field operator code input. onBlob turns a DataBlock into an Image stored under a CH_IMG key. Helpers such as onRefused, onBlocked, onCodeRequired, onUnavailable, onRedirect and onRedirectReason7 through 11 just forward to these generic names. On the client side, ApiClient.onPaymentError calls onBack and onLiveUrlError calls onRefresh. The problem is naming only: the ReminderListener contract uses UI-lifecycle words that have nothing to do with network and operator events.

I'll rename the methods in ReminderListener, in EventListenerAdapter, in ApiClient's dispatch, in ImageRequest's onImage call, and in this class. Each new name comes from the event itself: onPaymentError, onLiveUrlError, onPlayRequestError, onSellingError, onOperatorAccepted/Refused/Blocked/Unavailable/Redirect/PinRequired/CodeRequired, onImage, and onStatus/onStatusError. I'm not adding well-named methods beside the old ones. The interface comment says it has no default methods, so keeping both sets would force every implementer to define fourteen more methods and leave it unclear which one is called. A clean rename keeps one name per event. ApiClient's own dispatch methods get the same treatment (openEditor becomes onChannelEsg, showMenu becomes onLiveUrl, and so on), so the client and the listener match.

The forwarding helpers in this class must point at the new names. They are plain calls, so the compiler catches any I miss. The real risk is subclasses of EventListenerAdapter. A subclass that still overrides, say, onBack compiles without error but is never called, and the event silently goes to the empty adapter body. I still need to look over every adapter subclass and every caller in the project. That includes whatever HttpTask.handleStatus calls for operator outcomes, which probably goes through these listener methods.

Behaviour should not change at all: each event keeps the same title, message key and dialog. A test should fire each error path (payment, live URL, play request, cross-selling) and each operator outcome, including every redirect reason, and check the exact title and StringTable key shown. It should also check that the PIN and code prompts still pass OPERATOR_PIN and OPERATOR_CODE, and that an image reply still lands under its CH_IMG key.